In EventDataResponse, Gson's JsonArray is imported under the alias CompositeValue, so the tag-parsing code reads "is CompositeValue" and hides the real type. Readers have to chase the import to see what is being checked. The code should use the plain JsonArray name, with no change in behaviour.

In the two places where a tag is built, the code takes eventValue1 (or "" when it is null), runs it through Log2.parseJson, and checks the result with "is CompositeValue". If it matches, the tag becomes the elements joined with joinToString, each read through asString inside a try. CompositeValue is only an import alias for com.google.gson.JsonArray. The alias adds nothing, and its name says nothing about Gson or arrays, so it makes the type check harder to read.

I will import JsonArray by its own name and use that name in both type checks. This is the simplest fix, since the aliased type is the one that is really meant. The check itself and the joining logic stay the same, so the type is identical and behaviour does not change. I still need to look for any other use of CompositeValue in this file, since the alias disappears, and for a clash with another JsonArray import. A test only has to confirm that a JSON array tag is still joined into a string and that a non-array tag is left unchanged.